On the health-report history details screen, the temperature field crashes the screen when its first or second character is not a digit, because each character is parsed as an integer. Bad input like that should be rejected with the usual "请输入正确的体温" handling instead. The "no abnormality" boxes for the body, hand and mouth groups also corrupt what gets submitted: every toggle, on or off, adds another "100" to that group's details. The group should send "100" only while its box is checked, and nothing once it is unchecked. The new-report screen has the same checkbox fault and needs the same fix.

The temperature watcher reads the first character with Integer.parseInt on a one-character string, and the second character the same way. Anything that is not a digit throws NumberFormatException inside afterTextChanged and takes the activity down. A decimal point in second place is an easy way to hit this. I want these characters to be treated as invalid input, not as a crash. Character.digit(c, 10) returns -1 for a non-digit. For the first character, -1 already falls under the i < 3 branch, so the field is cleared as for any other bad leading digit. For the second character after a 4, the check is only i1 > 3, so I add i1 < 0. After a 3, the existing lower-bound check probably already catches -1, but I should confirm that against the full branch. The empty-text guard stays in front, so clearing the field still returns before charAt(0) is read.

The checkbox fault comes from bodydetails.append("100") and its hand and mouth counterparts in the "none" cases of the check listener. The listener fires on both check and uncheck. It also fires again through the nested setCheck calls that clear the sibling boxes, which, as far as the new-report screen's comment describes, also pass through the "none" box. So the buffer builds up repeated "100"s, or keeps "100" after the user unchecks. The submit path only rebuilds a buffer from its list when the list is non-empty. An empty list sends the buffer as it stands, which is exactly when this leftover shows up.

I could clear the buffer at submit time or append only when isChecked is true. I prefer to have the buffer reflect the box state directly: replace the whole contents with "100" when checked and with "" when not. That makes every toggle and every nested re-entry idempotent. The same fix goes into the new-report screen's three cases, and the comments near the submit code in both screens need rewording to match.

Tests should check that entering text such as "4." or a non-digit first character clears the field and shows the toast, and that the screen stays up. They should also check that checking, unchecking and re-checking a "none" box sends exactly "100" for that group, or an empty value when it ends unchecked.